The listeners wired up in FindAudioMultiAdapter carry names like FindAudioActivityInitRv31Convert1 through Convert5. Those names say nothing about what each one handles. A reader of the adapter's binding code cannot tell the group header's expand/collapse click from the group select-all checkbox, the per-file checkbox, the file row click, or the no-op title click without opening every class. The listener classes should be renamed after their role, and the adapter should reference them by those names. Behaviour must stay exactly the same. The only goal is readability and easier maintenance of the audio-finding list.

Today the adapter's convert method attaches five listener types. For a title row, the "收起/展开" text gets a click listener that toggles expansion. The selectView checkbox gets a checked-change listener that selects or clears the whole group. The title row's itemView gets an object whose onClick is empty, so the row consumes taps. For a file row, the check checkbox gets a listener that keeps the group's all-selected flag and the top select-all button in step. The itemView gets a click listener that either toggles the file in selection mode or opens its details. Every one of these is named FindAudioActivityInitRv31ConvertN. The number only reflects order, not purpose, and that is the whole problem.

I'll rename each class after what it does: AudioGroupHeaderClickListener, AudioGroupCheckListener, AudioTitleNoOpClickListener, AudioFileCheckListener and AudioFileRowClickListener. I'll update the five call sites in the adapter to match. I could fold them into inline lambdas inside the adapter, but that would mix a naming fix with structural changes. It would also lose the separate doc comments on each class, so renaming is the smaller, safer step. Constructor parameters, their order, and the Ref.ObjectRef wrappers for the TextView, LinearLayout and CheckBox stay untouched. Only the continuation-line indentation of each parameter list shifts to align with the shorter names.

The comments in the adapter rely on listeners being set after isChecked is assigned, and that ordering must not move, so I'm only swapping names. AudioTitleNoOpClickListener stays a Kotlin object, not a class, so its call site must not gain parentheses. I should also search the project for any other reference to the old names, such as in FindAudioActivity, and update those too. There are no behavioural tests to write. Compiling confirms nothing dangles, and a quick manual check should confirm that expand/collapse, group select and per-file select still behave as before.